In the gallery content screen, the field holding the activity's ImageLoader is named `viewHelper`, which hides what it actually is. Someone reading the code, including the pager adapter that passes it into each photo fragment, has to look up its type to understand it. The field should have a name that says what it holds, with no change in behaviour.

In Gallery89778_Content there is a private field `viewHelper` of type ImageLoader. It is built with `ImageLoader.create(this)` during activity setup, just before the wallpaper receiver is registered. The pager adapter reads it when it creates each page, handing it to `PhotoViewerFragment.newInstance` along with the file path, title, caption and `captionsShown`. The name suggests a generic view utility, but the object only loads images, so readers get misled. I'm renaming it to `imageLoader` to match its type and use. I'm not changing its type or adding a wrapper, because the only problem is the name.

The field is private, so outside code can't touch it. The one external reference is the qualified `Gallery89778_Content.this.viewHelper` inside the inner adapter class, and it has to change together with the declaration and the assignment or the class won't compile. In Gallery89778 I'm also renaming the static StyleHelper `utils` to `styleHelper`, for the same reason. No logic changes: the null guard on the file, title and caption arrays stays the same. A build plus opening a gallery page and checking that images still load is enough.